The image loading helper's field names misdescribe what they hold. The field that holds the configuration builder is called `imageLoader`, which reads like the loader itself and sits right next to the real loader instance. The field that remembers the placeholder drawable resource id is called `cachedSize`, which suggests a cache size. Anyone reading or maintaining the display methods has to work out what these really are. I want the names to say what the fields contain. Nothing in loading, caching or display behaviour should change, and no public method signatures should change.

The helper keeps a DisplayImageOptions.Builder, the built DisplayImageOptions, an ImageLoaderConfiguration.Builder, and the ImageLoader singleton. In initConfig it creates the configuration builder and sets thread priority, memory cache percentage and, when FileStorage.getPicDir() is non-null, an UnlimitedDiskCache with a disk cache size. It then passes the built configuration to ImageLoader.getInstance().init. Each of the three display overloads compares the incoming resId with a remembered int. When the two differ, it stores the new value, sets loading, empty-uri and failure placeholders from it, and rebuilds displayOptions.

The trouble is only naming. The configuration builder is stored in a field called imageLoader, while the real loader lives in imageLoaderInstance. Reading `imageLoader.diskCache(...)` makes it look as though the loader is being configured directly. The int field is called cachedSize, but it is compared against resId and passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail, so it is a drawable resource id. A reader who trusts the name could misread the rebuild condition entirely.

I'll rename the builder field to configBuilder, which pairs with the existing optionsBuilder, and the int to cachedResId. I'll keep the structure as it is. The three display overloads repeat the same placeholder block, and that repetition suggests pulling it into a private method. I'm leaving that for a separate change so this one stays a pure rename that can be checked token by token. I'm also not touching the comment fragments ("resource or" / "drawable") or the Chinese inline comments.

Both fields are private, so their uses should all be inside this class. I'll rename every read and write: the declarations, every call in initConfig, the init call, and the compare, assign and three setter calls in each overload. Behaviour has to stay exactly the same. The int still starts at Java's default of zero, so a first call with resId 0 still skips the rebuild, just as before, and I'm not changing that here. The options builder is still shared across calls. The disk cache is still configured only when the pic dir exists.

No other file should need edits, because private fields can't be referenced from outside the class. Still, I'll search the project for the old names to be sure nothing reaches them through reflection or in string form, which seems unlikely for an Android helper like this.

A rename needs no new logic tests, but it is worth pinning the existing behaviour. After the change, a test should show that calling display twice with the same resId builds the options once and that a different resId triggers a rebuild with the new placeholder. Another should show that initConfig still initialises the ImageLoader singleton, with disk caching enabled only when a pic directory is available. A successful compile is the main check that every reference was updated.